When an existing order is picked to prefill the ZhongAn fresh-goods insurance form, the origin and destination "complete" flags only ever turn on. If an earlier order filled them and the newly chosen order has an empty send or receive city, the form still treats that route as complete. The flags should match the order just loaded.

Right now, when an orderItem is applied, qiyun is set to true only if getSend_city() is non-empty, and mudi is set to true only if getReceive_city() is non-empty. Neither flag is ever cleared. The city objects themselves are overwritten, including with an empty city. So picking an order with a city and then one without leaves qiyunCity or mudiCity blank while the flag still says the route is set. Any later check that relies on these flags would probably let an incomplete route through.

The fix is to assign each flag directly from whether the city is empty, so it always reflects the current order. I won't add an else branch; a single assignment is shorter. The comments that say an empty city "keeps the previous value" need to be rewritten. The DaDi and RenBao fragments have the same pattern and need the same edit. getSend_city and getReceive_city still have to be non-null, because equals is called on them.

A test should load an order with cities and then one with an empty send city, and expect qiyun to be false. It should do the same for mudi.